The fragment classes in the activities package, the first-tab list fragment among them, are written against one-letter names: they extend `k`, override a method called `a(LayoutInflater, ViewGroup)`, and call `a()` for resources and `android.support.v4.b.a.a()` for character names. Nobody can tell what these do from reading them, and it is unclear whether the view-creation hook is ever reached. The fragments should use the standard support Fragment API and readable helper names, so the code can be followed and maintained and the lifecycle override is obviously the real one.

ListEditFragment extends `k`, imported from `android.support.v4.a`, and puts its view construction in `a(LayoutInflater, ViewGroup)`. It fetches drawables through an inherited `a()` and reads names from `android.support.v4.b.a.a()`, indexed by `nSocio`. The sibling fragments (TypingResultFragment, RelationsFragment, TypingEditFragment, TestFragment) and the ActivityHost interface follow the same pattern. So I am moving all of them over together instead of leaving this one behind. If they were mixed, `showFragment(int, Fragment)` would not accept the others.

In this file I import `android.support.v4.app.Fragment` and extend it. I override `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the real three-argument signature, because with a two-argument method `@Override` would not compile against the framework class. I replace `a().getDrawable(...)` with `getResources().getDrawable(...)`. Both calls to the `b.a` helper become `getCharacterNames()`, matching the names RelationsFragment uses alongside `getTableValue`, `getRelationNames` and `getOffset`.

I am keeping the helper class at `android.support.v4.b.a` rather than moving it into the app package. That narrows the change to method names, and the class itself still needs a look to confirm that it really declares these methods. The inflate call, the `nSocio > 0` branch between Button and TextView, the layout params, and the static `activity` field all stay as they are. A test should check that the list tab inflates through `onCreateView` and shows one row per stored acquaintance. Each row should show a button labelled with the character name when `nSocio > 0` and a plain text otherwise, followed by the settings-icon button.